The story adapter clutters its Glide load and debug print with explicit casts to ModelCandi when it reads the first image candidate's URL. The candidate list is probably already typed, so these casts are redundant noise. They should go without changing what gets loaded or printed.

Right now the adapter takes item.getImage_versions2().getCandidates().get(0), casts it to ModelCandi, and calls getUrl() twice: once to feed Glide into storyImage and once in the System.out.println debug line. The cast is only useful if getCandidates() returns a raw or Object-typed list. It probably returns a list typed to the candidate class, so I can call getUrl() straight on the element and drop the ModelCandi import, which then has no other use in this file. I'm still going to look at that return type, because if it isn't generic, the code won't compile without the cast.

Behaviour doesn't change. An empty candidate list still throws at get(0), the surrounding catch still swallows it, and the image stays unloaded. The same cast cleanup fits the download listeners, which cast video and image entries, and the findViewById casts elsewhere in the project. The check that matters is that the project compiles and the same URL loads and prints.